The lazy-list builder lambda `s_2` no longer compiles against the current types. Its `state` parameter uses `P.W_2` without a type argument, and its footer reference names a `ComposableHolder` member that doesn't resolve. The build should succeed again, and the list should still show one item per entry with the footer always last.

In `s_2`, the constructor takes `state: P.W_2`, and the `kind` 2 branch later casts `captured5` to the same bare type. Kotlin rejects a generic class used without type arguments, so `P.W_2` is probably generic now. The fix is to write `P.W_2<*>` in both places. The value arrives as an untyped capture and is only passed along to `B.h_2.V`, so I don't need a concrete type argument. Picking one would be a guess and could make that cast quietly wrong. The star projection accepts whatever callers already pass. It does depend on `V` not needing a more specific type, and I still need to check that.

The footer call `B.h_2.U(lazyScope, ComposableHolder.footerItem)` fails because that member doesn't resolve. The existing member appears to be `ComposableHolder.composable`. Before swapping it in, I need to confirm that it really is the footer content. The call stays after the items, so the footer still comes last. A test should check three things: the file compiles, an empty list still renders the footer, and for n entries the footer follows all n items.